The GraphQL selection classes in app.graphql2 build their compiled fields with helpers from two places: some from app.graphql.builders.Helpers under names that are out of date, and some from io.sentry.CompiledFieldHelpers. Depending on the crash-reporting library's package for GraphQL field construction is fragile and confusing. All field-building helpers should come from our own builders helper class under its current names, so the selection classes compile against one place and keep producing the same selections.

PayBillSelections statically imports fieldListWithSelections and simpleField from Helpers, plus fieldListWithArguments and namedArgument from io.sentry.CompiledFieldHelpers. It uses fieldListWithSelections to wrap the "user" field around userFields for scratchCardsFields, and simpleField to add the nullable historyEntryIdToDisplayNow string to paymentFields. Helpers already has selectionList(CompiledField.Builder, List), which attaches the selections to the builder, so the old name should become that. simpleField becomes scalarField; I still need to confirm Helpers defines scalarField with the same (name, type) signature.

The argument helpers are the real problem: they live under an io.sentry package, so field construction depends on a class that has nothing to do with GraphQL. Rather than write a local copy in each selection class, I add them to Helpers. namedArgument binds a CompiledArgument.Builder to a CompiledVariable of the given name and builds it. fieldListWithArguments sets the arguments on the field builder and hands off to selectionList. fieldListWithArgument is the one-argument shortcut that some other selection class uses. Helpers needs imports for CompiledArgument and CompiledVariable. Every file that imports from io.sentry.CompiledFieldHelpers, or that imports fieldListWithSelections (AppPropsSelections2 does), has to switch in the same step, or the build breaks. I leave the duplicate static import of listOf in PayBillSelections alone, since Java accepts a repeated single static import.

Behavior must not change. A test should build the selections from PayBillSelections and AppPropsSelections2 and check field names, types, argument bindings to the right variable names, and nested selections. For example, it should confirm that "user" under scratchCardsFields carries userFields and that historyEntryIdToDisplayNow stays a nullable String. The savings-wallet argument definitions being renamed elsewhere probably need the same compile check.